Cancelling the download dialog (for example with the back button or by tapping outside it) lets the download keep running in the background. The download should stop when the dialog is cancelled. Also, if the downloaded installer cannot be launched, the user gets no feedback and should be told the download failed.

Right now `download` chains `ApiClient2.getInstance().getVoidResult(url)` through a `flatMap` that falls back on a 404. Nothing keeps the result of that chain, so when the user cancels the dialog nothing can stop it. The request and the file write keep going, and the observers probably still touch views of a dialog that is gone. I'll keep the returned `Disposable` in a field and override `cancel()` to dispose it before calling `super.cancel()`. The null check covers a cancel that happens before `download` has run. I'm hooking `cancel()` rather than `dismiss()` because a dismiss after a normal finish shouldn't need tearing down. I still need to check that `progressObserver`, which gets its own `Disposable` in `onSubscribe`, isn't left running separately, and whether `downloading` should be reset.

Separately, the install step catches an exception around `context.startActivity(intent)` and only prints the stack trace. I'll add a `ToastUtils.show` with `R.string.download_fail` so the user learns the install couldn't start. A test should check that cancelling disposes the subscription and that a failed launch shows the toast.